The discount product list screen misbehaves in several ways. Its LiveData observers stay tied to the hosting activity, so they can outlive the fragment and run against a dead view. An export that is still running keeps going after the screen is closed. An empty export leaves the loader spinning. A failed page load past the first page skips that page on the next scroll. An empty service list leaves the container hidden and the service spinner stale. A failed file write can leave the stream open. The screen should survive these cases and stay consistent.

In `setupViewModel`, every LiveData observer is registered with `requireActivity()` as its lifecycle owner, and the comment says this on purpose. The observers are added only once per fragment instance, guarded by `viewModel == null`. The view model is scoped to the fragment through `ViewModelProvider(this)`. So when the fragment is destroyed but the activity stays alive, the observers stay registered. They can still fire and touch `mBinding`, call `requireContext()` or start `exportToExcel()` on a fragment that is gone. That is a leak, and it can crash. Binding them to `this`, the fragment, fixes it. Using `viewLifecycleOwner` would not fit, because registration happens once per instance and not once per view, so the observers would not come back after a view rebuild. The fragment lifecycle matches the view model's scope. The comment needs updating to say this.

The export runs in `CoroutineScope(Dispatchers.IO).launch` with nothing holding the job. Leaving the screen does not stop it, and it later switches to the main thread to show toasts and dialogs with `requireContext()`. I'll keep a reference to the job and cancel it in a new `onDestroy` override. I'm not moving to `lifecycleScope` here, so the IO dispatch and threading comments stay as they are. Cancellation only takes effect at suspension points. The blocking workbook building won't stop in the middle, but the `withContext` switch to the main thread should notice the cancellation, and that is the part that touches the context.

In `exportToExcel`, an empty `exportedArr` shows an error dialog and returns. The loader shown for the export request is never hidden on that path, even though the error observer does call `hideLoader()`. I'll hide the loader there too. Both file writes create a `FileOutputStream`, write the workbook and close it by hand. If `wb.write` throws, the stream stays open. Wrapping it in `use` closes it in every case, and the existing catch blocks still handle the exceptions.

In the product list error observer, the Server/Unknown and internet branches have a case that shows only a dialog. That is the `else` branch, which I read as the "not the first page" case. `pageIndex` has probably already been advanced before the request. Without stepping it back, the next scroll asks for the page after the one that failed, and those products are lost. Decrementing `pageIndex` in those two dialog-only branches lets the next attempt request the same page again. The full-screen branches reset the layout, so I'll leave them alone. I still need to check where `pageIndex` is incremented, to be sure the two stay balanced.

For the empty merchant list, the observer clears `arrMerchants`, sets the label to "all" and resets `merchantId`. But the error observer first sets `layoutContainer` to GONE, and the spinner still shows the old entries. In this case the container should be visible again, and `fillMerchantsSpinner()` should run after the clear so the spinner matches the empty list. The comment says products are not requested again, and that stays true.

Tests should check that observers stop getting updates after the fragment is destroyed while the activity lives on. They should check that a server or connection error on a later page makes the next load ask for the same page, and that an empty export hides the loader and writes no file. An empty merchant response should leave the container visible with the filter on "all" and an empty spinner. Destroying the fragment during an export should not lead to a toast or dialog afterward.